When the device (a robot that can play in a chosen voice) is playing a story that supports voicing, its player screen in the app should offer the voices the user has trained, so the user can switch the device to speak in one of them. Today a voice the user trained and named (for example as Mother) does not appear among the choices there, so there is no way to have the device speak in it. Choosing the trained voice from the device player should make it the current voice and show it as selected.

The device player fragment builds its voice choices in one place, and it adds the controller's customize voices twice. One addAll of getCustomizeVoices sits inside a condition I still need to re-read. The other runs every time, and it looks as if it was meant to add something else. What is missing is the user's own trained voices. A voice made through the training flow and named through Rename therefore never reaches audioEffectAdapter, and the user cannot pick it on the device. The fix is to have the unconditional addAll take getUserVoices from the voice controller. The conditional customize voices stay as they are, and the current voice is still passed to the adapter through setCurrentVoice. This fixes both the missing voices and the duplicate list of customize voices.

The second problem is in loadPlayState. When the player state is zero, sourceType comes from getCurrentUrl, and resourceId always comes from getCurrentUrl. A URL is neither a source name nor a resource id. For a story pushed to the device from an album, the fragment probably cannot tell what is playing when there is no content item, and so it cannot decide whether voicing applies. The device state reports the source and id itself, through getMediaSource and getMediaId. I will read sourceType and resourceId from those. A nonzero player state still maps through MediaItem2.typeToSourceName, so that path stays the same. The doc comment has to match: the fallback is the source name the device reported, not the media URL.

I prefer these direct fixes to any workaround in the adapter, such as merging the voice lists there. The fragment is where the list is built, and the bug is a wrong call, not missing plumbing. I also need to check that getUserVoices gives back the trained voice after it has been renamed. The test relies on its role being Mother.

For the test I want the full user path, which means the test class needs some reorganising. trainedVoice gets an overload that takes the product code. The test uses a device that can play in a chosen voice (product 1217 in the test), and the existing callers keep 1216. MainActivity becomes a field, because the new test has to go back to the home screen to open Discover and the play bar. The rename steps move into a nameVoice helper. The existing rename-and-delete test then calls the helper instead of repeating the steps, and it gets the string for Mother from the voice screen rather than from the role screen.

The new test names the voice Mother, then opens the "Moon Tales" album, waits for "The Sleepy Moon" and for the device to be online, and taps play-all. It waits until the fake server reports that state 105 of the device has the id c_moon_1, and until getObsalinContent is non-null. Then it opens DeviceMusicPlayersActivity from play_view. In Robolectric the ViewPager builds no pages without a layout pass, so I measure and lay out the pager at 1080 by 1920 and idle before looking for DeviceMusicDevicePlayerFragment.

The test should pin down three things. The trained voice's name is shown in the device player. Clicking that voice's item leaves it selected. getCurrentVoice().getRole() equals Mother. Waiting on these conditions, rather than fixed delays, keeps the network-driven steps stable.